The model class's code is harder to read and maintain than it should be. Its equals method threads the result through a throwaway boolean flag rather than returning directly. The actions maps are built with raw HashMap types, which causes unchecked warnings. The builder's template setter names its parameter "type", which is misleading next to the real type field. Clean these up without changing behaviour, matching the other message classes.

Right now Model.equals sets a local z to true, then overwrites it in each branch: true for identity, false for a non-Model, and false when any of the thirteen field comparisons fails. Only the branch where every valuesEqual check passes returns listsEqual on tags directly. The flag adds nothing. Returning straight from each branch keeps the same outcomes and makes the flow obvious. It also matches the style I'm using in Count, Image, Meal, Video, Post and Entity, where the flag or the if/return-true/return-false pattern becomes a single return. I'm keeping the nested if around listsEqual rather than folding everything into one long expression, so the change stays small. The field set and its order stay exactly as they are. Equals has to stay in step with hashCode, and I'm not touching which fields it compares.

The constructor's raw new HashMap() and new HashMap(builder.actions) become diamond forms, so the type is inferred from the field's declaration. The null-to-empty and defensive-copy behaviour is unchanged. Builder.setTemplate's parameter gets renamed to template because it is assigned to this.template, and "type" collides in meaning with the real type field. Tests should pin down equals behaviour: true for self, false for null or another class, false when any single field or the tags differ, and true for two separately built models with the same fields. They should also check that a null actions map becomes empty and that later edits to the builder's map don't reach a built model.